The camera SDK handlers send raw integer message codes (100, 301, 302) to the rotation loop's handler to refresh the image and zoom in or out. These codes duplicate values owned by the receiver and can silently drift out of sync. Each sender should refer to the receiver's own named codes.

Right now CheapSdkHandler posts a Message with what = 100 and the bitmap as obj when no compare handler is set. In onKey it maps keys through the table {0, 5, 7, 301, 302}, sending the entry only for key > 0 and key < what.length. LexinSdkHandler does the same: 100 for the bitmap, 302 for UP and 301 for DOWN. These numbers probably mirror cases in LoopThreadRotation's message handling. Nothing ties the two together, so renumbering one side breaks refresh and zoom without any compile error. I'll point the senders at LoopThreadRotation.REFLASH_IMAGE_SHOW, IMAGE_ZOOM_SMALL and IMAGE_ZOOM_BIG. That keeps the receiver as the single owner of the codes, rather than each handler defining its own copies.

The values must stay the same: 100, 301 and 302. So I need to check that those constants exist on LoopThreadRotation with exactly those values and that they are reachable from these classes. The 5 and 7 entries in the key table stay literal for now. What they mean is unclear, and they may deserve constants later. A test should check that key 3 sends IMAGE_ZOOM_SMALL, key 4 sends IMAGE_ZOOM_BIG, and key 0 or an out-of-range key sends nothing.